Several commands in the interactive shell and command-line parser are currently unavailable because their definitions and registrations are parked behind "PENDING" comments. Users cannot run scripts with exec/execm, run shell commands with sc, redirect output with toLog, use the debug, prompt and testtime utilities, or do anything with the task subcommands (run, command, startTime, endTime, exitcode, state, message, message2file, getTaskIDs, remove, removeAll, status, limit). These commands need to work again, with their usual names, aliases such as "d" for debug, and the hidden status that debug, testtime and toLog previously had.

Right now the Parser builds its argument tree from Argument fields, and a large share of them are commented out with a "//PENDING" prefix. The command objects for exec, execm, shellCmd, toLog, debug, prompt and testTime are never created, and neither are the thirteen task subcommands. Their addNextArgument calls are commented out in the same way. So the top-level root never offers them, and the "task" node, which is still created and probably still registered on the root, has no children. A user who types "task" today gets a bare group with nothing under it.

The reason they were parked is probably that their command classes (ExecCommand, ExecMultiCommand, ShellCmdCommand, ToLogCommand, DebugCommand, PromptCommand, TestTimeCommand and the Task* classes such as TaskRunCommand and TaskMesasgeCommand) were not yet ready to compile or wire up. Those classes are being brought back elsewhere in this change set, so the parser can now reference them. I still need to check that every constructor and import resolves. That includes the oddly spelled TaskMesasgeCommand, which I keep exactly as the class is named.

The simplest approach, and the one the file's own convention points to, is to uncomment the matching field declarations and registration lines as they are. The alternative would be to restructure registration, for example loading these commands through the plug-in path that loadPlugInCommands uses. That would change ordering and help output for no benefit, and the rest of the file keeps a declared field plus an explicit addNextArgument for each command. I keep the original order of the addNextArgument calls on the root and on task, because order probably drives help and completion listings. In particular, exec and execm stay right after allHelp, and debug, prompt and testTime stay before hdd.

The attribute lines matter as much as the registrations. debug gets its "d" alternate value back, next to the existing ipmiSensors "sr" and bbpStatus "st" aliases. debug, testTime and toLog go back to being hidden alongside deploy, mbt and sleep, so they stay out of normal help. The setIsHidden calls run after the `if` block that calls loadPlugInCommands, so they apply whatever shell mode is. I have to be careful not to enable anything else that is still pending and sits next to these lines, such as find, sol, hostRun, the MBT subcommands, trapStatus or the BBP shutdown entries. Those stay commented.

There are edge cases. Enabling "d" as an alias must not collide with another root-level alternate value; I should look for any other argument using "d". The sc command is added to the root unconditionally, not inside the shellMode checks that guard trap, so it is available in both modes. Task subcommands like "status" and "remove" share names with other groups' children, such as bbpStatus's "st". That should be fine because matching is scoped per parent node, but it is worth confirming.

A test should build the Parser in both shell and non-shell modes. It should check that exec, execm, sc, toLog, debug, prompt and testtime resolve from the root, and that "d" resolves to debug. It should check that task now has exactly the thirteen children in their registration order, and that debug, testtime and toLog are hidden in help while exec, sc and prompt are listed. It should also confirm that find, sol and hostrun still do not resolve.